SplashThread's field and constructor parameter names (d1, d2, d3, display1, display2, display3) say nothing about their roles. A reader can't tell which screen is shown first, which second, and which stays up at the end. Rename them so the names give the display order and what each screen is for, with no change in behavior.

SplashThread keeps a Display and three Displayables. In run() it sets the first as current, sleeps 2500 ms, sets the second, sleeps again, and then sets the third, which is the screen left showing. The constructor parameters display1, display2 and display3 are misleading, because "display" reads like the Display type, not a Displayable. The fields d1, d2 and d3 are just numbered. The comments mix "canvas1" and "la última pantalla". The order only makes sense after reading run().

I'm going with role-based names: firstScreen, secondScreen and lastScreen for the fields, and first, second and last for the parameters. "last" matters because the third screen is the one the user stays on. The constructor signature keeps the same types and order, so callers don't change. Everything is private or a parameter name, so nothing outside the class is affected. The sleeps, the swallowed exceptions and the comments stay as they are. This is a pure rename, so no new test is needed. The behavior still holds: the three screens come up in order, 2500 ms apart, and the last one stays.